The option-group move screen no longer builds against the current shared utilities. The cached stock-group helpers, the limited-edit dialog helper, the error-consumer callback and the load-callback base class have all changed their signatures, and this fragment still calls them the old way. It needs to compile again and keep behaving as before. That means reading the cached tab-title list on open, showing the "新建分组" dialog with its 10-character limit, surfacing server errors in the error dialog, and rewriting both cached forms after a group is added. Nothing visible to users should change.

The fragment reaches the shared helpers in several ways that no longer line up with their current signatures. initData reads the cached tab titles through an extension-style call, activity.getMyStockTabTitleJson(null). After addStockGroup succeeds, it writes back through context.setMyStockGroupJson and context.setMyStockTabTitleJson. showDialog passes isLogin into DialogUtil.showCenterLimitedEditDialog. The two ConsumerError overrides declare onError with a nullable message. The add-group request builds a LoadCallback with a single type argument, DataWrapper<List<MGroupModel>>?. Each of these is a compile failure against the current helper APIs, so the task is to adapt the fragment rather than restore the old helpers.

For the cache helpers, the current form is probably a plain function that takes the context as its first argument. I call getMyStockTabTitleJson(activity, null), setMyStockGroupJson(context, null, mGroupList) and setMyStockTabTitleJson(context, null, JSON.toJSONString(mGroupList)), keeping the same null first key and the same values. The read and write paths then hit the same storage as before. The dialog helper no longer takes a login flag, so I drop isLogin from the call. The title, the hint text, the empty initial value, the limit of 10 and the callback object stay as they are. showDialog keeps its isLogin parameter so its callers don't have to change, even though the flag is now unused inside it. Whether it still matters somewhere, for example in the confirm path, needs a look.

ConsumerError.onError now declares a non-null String message, so both overrides must match it exactly. Kotlin won't accept an override that widens the parameter to String?. OptionDialogUtil.showErrorDialog(message) then receives a non-null value. LoadCallback now appears to take two type parameters, the payload type and the wrapper type. I declare it as LoadCallback<List<MGroupModel>, DataWrapper<List<MGroupModel>>> and drop the nullable marker on the wrapper. The onError(errorCode, msg) override in that callback already uses a non-null String, so it stays. The success handler that reads the group list needs checking against the new generic shape, in case the payload is now handed over unwrapped.

I'm not adding behaviour: the null-list fallback in initData and the RefreshTabEvent(2) post stay as they are. The first check is that the module compiles. After that, a test should confirm that adding a group updates both cached forms, so the next initData call returns a list containing the new group. It should also confirm that an error from either ConsumerError path still reaches showErrorDialog with the server message.